The work info screen crashes when a work's upload time is missing or not a number, because parsing it throws. Treat such a value as 0 and show the corresponding date, so the screen still opens and shows title, views and device.

In onCreateView of WorkInfoFragment, I take workInfo.getUploadtime(), pass it to Long.parseLong, multiply by 1000 (the value is in seconds) and format it with DateUtil.getDateToString as "yyyy-MM-dd HH:mm". Long.parseLong throws NumberFormatException for null, an empty string or any non-digit text. Nothing catches it, so one bad field from the server takes down the whole fragment. The same unchecked parse sits in the playback launcher, where the upload time feeds setDuration, and in the list adapter of FragmentSample, which appends "000" before parsing. Those need the same fallback, and their comments that promise a throw must be reworded.

I wrap only the parse in a try/catch for NumberFormatException and fall back to 0 seconds. The formatting and the rest of the view setup then run unchanged. A shared helper is possible, but each call site scales and formats the value differently, so a local guard is simpler for now. A fallback of 0 renders as the epoch date, shifted by the device time zone. Tests should check that null, "" and "abc" all produce the date for 0 without throwing, and that a valid value such as "1500000000" formats exactly as before.